The live weapon-tracking map fragment refers to library types through short, unclear names: the activity type, the action bar, the Retrofit call, callback and response types, the Gson object used for each vehicle row, the RxJava observer and schedulers, plus the ButterKnife bind call and the bottom-sheet factory. Readers cannot tell which library is in play, and the file does not line up with the dashboard screens, which are being moved to the real names. I want this fragment to name those types and entry points by their real library names without any change in behaviour.

Today the fragment imports `m.a.n.b` and `s.t` and uses types such as `androidx.fragment.app.e`, `androidx.appcompat.app.a`, `s.d`, `s.f`, `k.c.c.o_2` and `m.a.k_2`. These stand for the fragment activity, the action bar, the Retrofit call and callback, the Gson `JsonObject` for a vehicle row, and the RxJava single observer. Their meaning is unclear to anyone reading the code. The behaviour is correct: a timer polls `fetchLiveTracking`, each row is read with `L(...)`, and `getToolTipData` is subscribed on a background scheduler and observed on the Android main thread. Only the naming is the problem.

I will swap each type reference for its full library name. `Y0` gets the activity as `androidx.fragment.app.FragmentActivity`, and the field matches. The subtitle code casts `K()` to `AppCompatActivity` and holds an `ActionBar`. The live-tracking request becomes a `retrofit2.Call` with a `retrofit2.Callback`. Each vehicle row becomes `com.google.gson.JsonObject`. The tooltip chain names `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.SingleObserver`. `ButterKnife.b` becomes `ButterKnife.bind`, and `BottomSheetBehavior.W` becomes `BottomSheetBehavior.from`, since those are the well-known entry points. The imports change to `io.reactivex.disposables.Disposable` and `retrofit2.Response`.

I am keeping the scope to type names, imports and those two static factories, and I am not renaming every member call. Methods like `O`, `a`, `b`, `m0`, `L`, `f`, `B` and `w0` stay as they are for now. Renaming them means changing the overridden callback method names too, and getting one wrong would silently turn an override into a dead method. The `@Override` annotations would catch that. The dashboard fragments touched alongside this file take the same partial route. For example, `MarutiDashboard` still calls `O`, `a` and `b` on `retrofit2` types. One of the `DashboardDetailFragment` files goes further, to `enqueue`, `onResponse` and `body()`. Following the conservative form keeps this file consistent with most of its siblings.

There are loose ends to check. The `disposable` field is still declared as `b`, and the observer's `b(b d)` still takes `b`, but the import that resolved `b` goes away. The callback's response parameter is still typed `t<...>` while `s.t` is no longer imported. Both need a look so that they resolve to `Disposable` and `Response`, or to whatever the project expects. I should also confirm that `retrofit2.Call` has `O` and the callback has `a`/`b` under these names in this build, and that `Schedulers.b()` and `AndroidSchedulers.a()` exist as written. Otherwise the file will not compile.

Some edge cases must not move. The null check on `activity` before touching the action bar stays. The `resource != null` guard in the live-tracking response stays. The failure branch still shows `oops_something_wrong_server`. The peek height of 0 that hides the collapsed sheet is unchanged. None of these renames should alter control flow, so any change in behaviour would point to a wrong mapping rather than an intended fix.

A test should at least pin down that the fragment compiles and inflates `live_trackinng_weapon` with its views bound, and that the bottom sheet starts hidden. A stubbed live-tracking response should still iterate `totalVehicles` rows and read `VEHICLE_ID`, `VEHICLESTATUS` and `VEHICLETYPE` as before. A stubbed tooltip `Single` should deliver to the observer and store the disposable, and a failed call should show the server-error message.